The static-correction velocity and elevation tables go stale. Once they are filled, there is no way to empty them or rebuild them from the current model. Their min/max values also come from the wrong per-title data. Users need tables they can refresh and that show accurate ranges.

Today fillVelocityTable and fillElevationTable walk the model's instruments. For each one they write the instrument name, then take an Axis2 from instrument.getTitle(SeriesTitle.Velocity) or SeriesTitle.Elevation through getAxis(). The elevation path writes that axis's min and max into the table, and the velocity path probably does the same after its isValid check. The API on the title objects is being reshaped alongside other renames in the project, so the Axis2 now has to come from collectRow() rather than getAxis(). I'll switch both call sites so that the values reflect the collected row data.

There is also nothing that clears the tables or refills them in one step. I'll add a reset() that clears elevationTable and velocityTable, and a reload() that calls both fill methods. That is simpler than making callers remember both fills. Callers elsewhere probably need to invoke these when the model changes, and that still needs a look. A test should check that reset() leaves both tables empty. It should also check that reload() repopulates names and min/max from collectRow() for every instrument.